The Storage card on the profile screen has buttons that do nothing useful yet. The button for adding a category should open the add-category form. A second button should switch between the current items and the removed items. Without these, users cannot add storage categories or look at removed items.

StateAction is a Function0 over a single MutableState2, and it switches on kind. Today it knows only the calendar actions. Kinds 12 and 13 move the shown YearMonth back and forward, 14 and 15 set the state to false to close the calendar, and any other kind throws IllegalStateException. It implements only BackHandler. The Storage card needs two one-state click actions, and this class already has that shape. So I add kind 21, which sets the state to true to open the add-category form, and kind 22, which flips the removed-items flag. For kind 22 I negate Boolean.TRUE.equals(getValue()) rather than casting the value, so a null state counts as false. StateAction also has to implement Action so the card's buttons accept it.

The kind numbers 21 and 22 are guessed, so I note that in the header comment. The toggle's label, "Show current" or "Show removed", comes from StateLabelContent kind 2 and reads the same state. The expand-all button goes in PairedStateAction because it works on two states. A test should pin down three things: kind 21 sets the state to true, kind 22 flips it both ways and starting from null, and unknown kinds still throw.